The uploader's critical-section work items are still written against the old in-house types, such as a transaction-work interface and a local transport context. The rest of the uploader now uses the datatransport runtime's synchronization guard and TransportContext. ActiveContextScheduler should fit that same contract so it can run through the same guard as the other sections.

Today ActiveContextScheduler implements app.concurrent.TransactionWork and imports transport.TransportContext. Its lambdaFactory$ also hands back a TransactionWork. Meanwhile EventUploader is switching to the runtime's EventStore, Clock, TransportBackend and TransportContext. Its other critical sections, BatchLoadTask and UploadResultTask, implement SynchronizationGuard.CriticalSection with a type parameter. Left alone, this class would be the odd one out and would clash with the runtime TransportContext everywhere else.

I want to make it implement CriticalSection<Object> and have the factory return that type. This matches UploadResultTask, which does side-effect work and returns null. I am not adding an adapter that wraps the old interface: the other tasks implement the runtime interface directly, so this one should too. I still need to check that the body of the class, which I have not touched yet, exposes an Object execute() and returns null. I also need to check that whoever calls lambdaFactory$ accepts the new type. A test should run the section through the runner and confirm that every active context gets scheduled.